The chat upload coroutine in app.chat2 does not build against the current chat code. It reads sharedChannelState, passes UploadFileParams with old field names, and hands results to the generic ActionFlowCollector, which is no longer part of the build. Uploading files from the chat screen has to work again. Each uploaded file should be posted to the group channel, and the uploading indicator should clear on both success and failure.

UploadCoroutine.upload currently takes viewModel.sharedChannelState and returns at once if it is null. It picks a Sendbird id, falling back to "PARTNER-" plus the partner id. It then builds UploadFileParams with an UploadMetaData of userId, workspaceName, channelUrl and fileInfoList, and collects the flow with ActionFlowCollector kind 12. The view model now exposes groupChannel instead. The params type is now UploadFileToSendbirdParams, and the metadata fields are named chatId, channelName, channelUrl and fileInfos. ActionFlowCollector stays out of the build.

I could write a generic collector keyed by kind, but other callers are already moving to small purpose-built collectors. So I'll give this one a dedicated collector, UploadedFilesSender. It takes the view model and the channel. For each UploadedFile it sends a file message; for type "00" photos the data is "width,height". A send error's code goes into the UI state, and isUploading is set to false in every case. The null-channel early return and the id fallback stay as they are.

A test should check several things. A missing channel uploads nothing. A blank sendbirdId gives "PARTNER-<id>". A successful upload sends one message per file, with the resolution only on "00" files. A failed result still clears isUploading.